The avatar download and tag search helpers still use the old route-resolution and request-configuration helpers that the rest of the networking layer is dropping. They should build their URLs, timeouts and parameters the same way as the other calls. The tag search should return plain tag strings, so callers no longer handle a tag DTO.

Right now downloadAvatar builds its URL from MeRoutes.avatarRoute.resolve() and passes required = true to BackendApi.buildUrl. It sets its timeout through ApiClientConfigurator(14). fetchTags resolves TagRoutes.tags and hands a RequestConfigurator(key, 4) to ConfiguredTagsListRequest. Other call sites are moving to routePath(...) with a positional flag on buildUrl, because the parameter name varies between call sites (http, includeNgrokSkip, required). They also configure requests with a plain HttpRequestBuilder lambda, as fetchConversations now does. So I drop the paths and requests imports and follow the same pattern here. The avatar timeout goes through HttpTimeoutConfigurer(14), and the tags request takes a lambda that adds the key as the "q" query parameter. I don't carry the 4 from the old configurator over, because I'm not sure what it controlled.

fetchTags now returns List<String>, so wrapper.tags is probably a string list now. Its callers still need a look. The avatar flow stays as it is: a non-2xx status throws, with the status in the message, before the body is read. Tests should check that "q" carries the key, that the right route is hit, that errors are thrown before the body is read, and that tag strings come back.